Submitting follow-up comments on an order's goods misbehaves. If the order's isHaveSupplementGoods flag holds any value other than "0" or "1", submit tries to send follow-ups with no loaded data and can crash. Also, when one item has no follow-up text, the items listed after it are silently dropped, even if the user wrote text for them. Every filled-in follow-up should be submitted.

Right now submit() takes the follow-up path for any non-empty isHaveSupplementGoods other than "0". The comment in the code already says that onCreate loads supplementData only when the value is "1", so every other value reaches the loop with supplementData null, and calling getGoodsInfo() on it will throw. I will make submit use the same test as onCreate, equals("1"). Even with "1", the user could press submit before the load finishes, so I will return early when supplementData is still null rather than let getGoodsInfo() throw on it. The simplest fix is to quietly ignore the tap. Showing a message or disabling the button would also work, but that is more than this fix needs.

The other bug is inside the loop. It uses break when an item's getSupplement() is empty, so the first blank item ends the loop and every item after it is skipped. Changing that to continue skips only the blank item. A test should cover three cases: goods where a blank item sits between two filled ones, where both filled ones must be submitted; a flag value like "2", which must not crash; and a press before supplementData has loaded.